The jzvd player's per-video state class and its fields have cryptic one-letter names (o_2, b, a, d, j). Callers can't tell what they set, for example whether 1 in b means sound on. They should read clearly at every call site, with behaviour left unchanged.

In this activity I build the player's state object as an o_2 and set its b field to 1. Nothing there says what either name means. From the other call sites I can tell that b is the sound flag: FeedVideoPlayer and the splash screen set it to 0, and the preview and detail screens set it to 1. The head-video holder uses a as a "has already started" marker and d as an auto-play flag, and j holds the saved state info (resumable, playCompleted). I'm renaming the class and those fields in the cn.jzvd library so call sites explain themselves. The renames are o_2 to VideoStatus, b to enabledSound, a to currentState, d to autoPlay and j to videoStateInfo.

This is a pure rename. Every importer and every setUp override, such as FeedVideoPlayer and TrimVideoPlayer, has to switch to the new type in the same change or the build breaks. Field c stays as it is because its meaning is still unclear. Remaining references, including strings in comments, probably still need a sweep. There's no new logic to test, so a compile pass plus a playback check confirming sound state is unchanged is enough.